Subclasses of the view-binding fragment and dialog base classes name the same hooks differently: onViewBindingCreated, onBindingCreated, initArguments or onBindingReady for the post-bind callback, and getInflater, getBindingInflater or getViewBindingInflater for the inflater. Each screen should use one consistent name for each hook so they are easier to read and maintain.

Right now DialogViewBindingRewardTree overrides onViewBindingCreated, where it casts and assigns this.binding and fetches HomeViewModel, and getBindingInflater, which returns a Function3 wrapping DialogRewardTreeBinding.inflate. Other subclasses spell the same two hooks in other ways. In Kotlin the inflater is always a function and sometimes typed with a non-null ViewGroup. The base classes are being brought to one contract: onViewBound for the post-bind callback and an inflater property typed (LayoutInflater, ViewGroup?, Boolean). For this Java dialog that means renaming the overrides to onViewBound and getInflater. A Kotlin property is reached from Java through its getter, so getInflater is the right name here. The body stays the same. The binding must still be assigned before onViewCreated and updateVisibility run, so the callback's ordering in the base class needs a look.

Every subclass has to move at once, or its old override stops overriding and compilation fails. Some Kotlin files also rename getComposeViews to getRootViews, and AuthMethodsFragment narrows its parameter to the concrete binding type. This dialog still takes a plain ViewBinding and casts it. That cast still needs checking against the base's generic signature. A test should confirm that the dialog inflates and that the binding is set before visibility updates.